The remove-item dialogs in RemoveItemManager are hard to read because of throwaway naming. removeItem copies its parameter into a redundant local before using it. Both dialog builders also hold a display value in a variable called just "s": in one it is the formatted price, in the other the quantity as a string. Anyone editing the dialog text has to trace back to see what "s" means. I'd like the names to say what they hold and the redundant alias gone. Behaviour must not change at all: same dialogs, same messages, same buttons, same removal index.

Right now removeItem takes itemPosition, copies it into a final local itemToRemoveIndex, and uses that local to fetch the OrderSummaryItem from OrderService's ordered list. The local is probably a leftover from when an anonymous inner class captured it. It is used only in this one lookup, as the index into the list, and the parameter can do that directly, so it adds nothing. The dialog methods already get their own itemToRemoveIndex parameter, and that name is fine where it is.

In showRemoveSingleItemDialog, "s" holds DecimalFormatter.format of itemPrice and is spliced into "They're only $… each!". In showRemoveMultipleItemsDialog, "s" holds String.valueOf(quantity) and is spliced into "You're about to remove … …s". The same meaningless name stands for two different things, which is the real readability cost. I'll rename them price and quantity. The name quantity matches the field it comes from and doesn't clash with anything in that method's scope. I'm leaving the message strings alone, including the "Mulitple Items" title typo. Fixing text is a visible change and belongs in a separate, deliberate edit. I'm also not inlining the formatting calls into the setMessage chains. Those chains are already long, and a named local reads better.

Edge cases are limited to what the lines do. The quantity > 1 branch still chooses between the two dialogs. The index handed to getClickToRemoveListener is still the same itemPosition value, passed through as before. An out-of-range position still fails at the list get call, as it does today. Everything here is a local or parameter-level rename inside private methods and one public method body, and the public signature stays the same, so no callers need to change.

Tests should confirm the refactor is invisible. For a quantity of 1 and a known price, the single-item message should contain the formatted price exactly as before. For a quantity of 3 and a name like "Taco", the multiple-items message should read "You're about to remove 3 Tacos". Confirming either dialog should remove the item at the original position.